Custom views in the connected lib look up their layouts, view ids, styleables and strings through an `AppResources` holder with nested `Id`, `Layout`, `StringResources` and `Styleable` classes. The rest of the Android toolchain and most code expect the library's generated `R` class. `RemoteEfficiencyItem` and the other custom views should reference resources through `de.torvatec.connected.lib.R`. Behaviour must not change. That includes the dash fallback in `setText` and null attributes showing as empty text. The goal is that resource references are consistent and resolve to the generated ids.

Right now `RemoteEfficiencyItem` imports `AppResources.Id`, `Layout`, `StringResources` and `Styleable`. It uses them to inflate `item_remote_efficiency` into itself and to find `efficiency_type` and `efficiency_text`. It also uses them to read the `RemoteEfficiencyItem` styleable for its type and text attributes, and to get the dash string when `setText` receives null. The sibling views `VehicleTabRemoteServiceButtonLong`, `VehicleTabInfoSpecView` and `VehicleTabWidgetPhevAndBev` do the same thing through a qualified `AppResources.*`. I want one source of truth, the library's `R` class, so ids can't drift from what aapt generates.

The fix is a mechanical rename: one `R` import, then `R.layout`, `R.id`, `R.styleable` and `R.string` in place of the four nested holders. I don't keep `AppResources` as a forwarding alias. That would leave two ways to name the same resource. I also don't add static imports of `R.id` and the others, because the sibling files use the qualified `R.` form and this file should match. The resource names stay exactly the same, so each reference maps one to one. I need to check that every name actually exists in `R`: `item_remote_efficiency`, `efficiency_type`, `efficiency_text`, the `RemoteEfficiencyItem_type` and `RemoteEfficiencyItem_text` styleable entries, and `dash`. `StringResources` in particular becomes `R.string`.

Control flow stays the same. Inflation still attaches to `this` before the lookups. The TypedArray is still recycled on both the error path and the normal path. The coverage probe calls are left alone. Other files that still reference `AppResources` need a sweep, and whether `AppResources` can be deleted afterwards still needs a look. A test should inflate the view with and without attributes. It should check that the type and text views show the attribute values and show empty text when the attributes are missing. It should also check that `setText(null)` shows the dash string.